Every Robolectric test class for the TV app repeats the same setup. Each one has its own runner and 1920x1080 config, a static Device whose local server starts before the class and shuts down after it, and its own way of finishing open activities. The copies have already drifted: some finish activities inline, one does it after each test. I want the classes to share one setup, and every test to end with no activities left open.

StatTest, StartTest and HomeTest each declare the same RobolectricTestRunner, the w1920dp-h1080dp-land-mdpi qualifiers, a static Device created in @BeforeClass, and a shutdown of device.server in @AfterClass. Cleanup differs between them. StatTest and StartTest call device.finishAll() inside the test body, so an assertion that fails earlier leaves activities open for the next test in the class. HomeTest already has an @After close() that finishes everything. I'll pull all of this into an abstract AppTest base class that holds the runner, the config, the static device, the class-level server start and stop, and an @After close(). Each test class then just extends it.

Doing cleanup in @After instead of inline means finishAll runs even when a test fails. The device stays static per class, so each class still gets its own server, started before the app so the app's hosts point at it. Every inline finishAll call has to go, including the one in StatTest right after the BACK key. That call came before the stats read, so I need to check that the stats are already on the server without it. As a check of the shared setup, a second test in HomeTest, actionInNoRouteMapIsDropped, should run cleanly after the first one.